Tapping an image or media item in a chat history crashes the app when that item's send time is not a valid number. This can happen with an empty, malformed or otherwise non-numeric sendTime. Opening the picture or media viewer from a history entry should never crash because of a bad timestamp. The viewer should still open, with the timestamp treated as unknown. This matters because one corrupt or unusual message currently kills the whole screen when it is tapped.

In ChatActionClickListener, four click paths build a timestamp before opening a viewer. Two of them read historyAdapter.items at holder.bindingAdapterPosition. The other two read historyAdapter.mList at itemPosition and then call streamActivity.openPictureViewer. Every path converts the item's sendTime string with toLong(). That call throws NumberFormatException for any string that is not a valid long, such as an empty value, a decimal, or something out of range. Because the conversion runs inside the click handler, the exception takes down the app instead of just losing a timestamp.

I will switch each conversion to toLongOrNull() and use 0L as the fallback. That keeps the parameter type as a non-null Long, so the viewer signatures stay unchanged. Wrapping each call in try/catch would also work, but it is noisier and could hide other errors. Validating sendTime where history items are built might be better in the long run, but it is a wider change and its effects elsewhere still need a look. It is probably worth checking how the viewer displays a 0 timestamp, because it may show the epoch date. Still, a wrong date is better than a crash. The existing NO_POSITION guard on the mList paths already handles a recycled holder. The cast to HistoryItem stays as it is.

A test should feed a HistoryItem with a non-numeric or empty sendTime through each of the four click paths. It should assert that the viewer opens with timestamp 0. It should also confirm that a valid numeric sendTime is still passed through unchanged.